The injection factories in the response package take their dependencies as `Provider3<...>`, a project-specific provider type. Callers that hold standard `javax.inject.Provider` instances cannot pass them in directly. `BookingTimeControllerFactory` and the sibling factories should accept the standard `Provider` type in their fields, constructors and static `create` methods. They should keep building exactly what they build now.

`BookingTimeControllerFactory` stores three providers, for `Context`, `NetworkMonitor` and `TicketRepository`, and its class comment says each `get()` resolves all three and so builds a new controller. All three are typed as `Provider3`. That ties every caller to a type whose purpose is unclear, while the rest of the wiring probably already speaks `javax.inject.Provider`. I would rather switch the declared types to the standard interface than add adapters or overloads that wrap one in the other. Adapters would double the API surface, and nothing here needs `Provider3`-specific behaviour. The factory only passes the providers through and calls `get()` on them, which I assume `Provider` offers with the same meaning. I still need to confirm that.

The change is purely a type change. I import `javax.inject.Provider` and retype the three fields, the constructor and `create`. The field names and assignment order stay as they are. The same swap goes across the other factories in the package, and every caller that builds these factories needs a look so that it hands over a `Provider`. A test should check that `create` accepts plain `Provider` instances and that each `get()` still builds a fresh controller from all three providers.